Opening 店铺首页(5036) from 功能页面 on the start page should show page 401 with shop 2's title (绿野农庄) and its product tab listing items such as 手工面条. Today FreeAct cannot properly host that shop page's product tab, so users don't see the shop's products.

FreeAct extends plain android.app.Activity. It lays out page modules vertically and hands each one to FreeViewFactory. The shop block, DynShopDetail, keeps its tabs as fragments; its first entry is a ShopProductFragment. Fragments from the support library need a FragmentActivity to provide a support fragment manager. So on a free page the block probably cannot attach its product fragment, or fails when it tries. The shop screen opened directly through NewShopAct is probably fine because that screen already provides one. I could rework DynShopDetail to avoid fragments, but that is a larger change. Switching FreeAct's base class to FragmentActivity is the smaller fix.

FragmentActivity is still an Activity, so the two listener interfaces and the existing key and result handling keep working. Subclasses of FreeAct inherit the new base. I still need to check whether its onActivityResult calls super, so fragment results are passed on. A test should start at the start page and tap 功能页面, then 店铺首页(5036). It should then assert that page 401 is shown, the title reads 绿野农庄, and the product fragment's view eventually contains 手工面条.